TaskRunner, the shared Java dispatcher, cannot work with the payment-method store the way it works with other view models. It has no direct field access to the store's typed state flow or its "awaiting the fast-payment bank return" flag (kind 22). It has nowhere to keep the running add-a-method job or the method count when a card add starts, and it has no select-payment call. Existing Kotlin callers must keep working unchanged.

Today `state` is a computed getter that casts `uiState` to `MutableStateFlow<Layout2>` on every read, and `awaitingSbpReturn` is a plain var. Java code only sees getters and setters, while TaskRunner's branches read fields directly, as the other view models now allow through `@JvmField`. So I'll make `state` a `@JvmField`, cast once at construction, and keep a `getState()` so Java callers that use the getter still compile. That only holds if `uiState` is already set when this initializer runs and is never reassigned later. I still need to check that. For the SBP flag I'll add a `@JvmField pendingSbp` and turn `awaitingSbpReturn` into a property that reads and writes it, so Kotlin and Java share one value. I'll also add a nullable `job` field and an `initialCount` field, and a `selectPayment` that calls `launchSetCard` exactly as `completeBinding` does.

Tests should check three things. First, `state` is the same instance as `uiState`. Second, writing through either flag name is seen through the other. Third, `selectPayment` and `completeBinding` behave the same. TaskRunner's matching branches need updating alongside.